The code and tests pass mutable boolean, float and int holders around as j9.r_2, j9.s_2 and j9.t_2. These names are opaque, and they duplicate Kotlin's standard boxed references. Callers and tests should use the standard Kotlin reference holders throughout, so the shared-flag plumbing is readable and consistent.

Several lambdas and listeners in the project capture a mutable boolean, float or int that other code reads back. Examples are DispatchLambda's RTL flag in case 5, the matched flag in the link-style test, and FocusChangeListener's selectors. These holders are typed as j9.r_2, j9.s_2 and j9.t_2, and their value sits in a field called m. It is unclear what those classes are, and in use they behave exactly like kotlin.jvm.internal.Ref.BooleanRef, FloatRef and IntRef. The sensible fix is to switch to those types and to their element field everywhere, rather than rename the j9 classes and keep a parallel set of holders.

In this test file, the aLinkStyleReplacesOnlyTheSpanRightAfterTheTargetRange test builds a Ref.BooleanRef and passes it to DispatchLambda. That only works if DispatchLambda's casts and DispatchingLambda's call site change to match, along with every other producer and consumer. PseudoSelectorManager probably needs a look too. The tests should keep pinning the same behaviour, now read through element. Once no j9 imports remain, the unused classes can probably go.